The user's VIP membership record needs to cross the car-host AIDL interface, so it has to become one shared Parcelable type in the base bean package. Today the listening-book VIP manager and the general user-info manager each judge "active membership" through their own calls. Both should agree on a single validity rule so car host and app never disagree about VIP status.

Right now `EvbeVikVipInfoMgrImpl` calls `isVip()` on the record in three places: the public `isVip()`, the `filterVip` predicate that keeps only a "vip"-typed "CATEGRAY_VIP_TINGSHU" entry, and the save-to-local branch that writes `key_is_ts_vip` and the end time. `UserInfoMgrImpl` instead calls `isActive()` when it picks the first "vip" entry. The new shared `VipUserInfo` in `cn.zenrevik.base.bean` offers only `isValid()`. So these call sites have to switch to it, or they stop compiling. I could add `isVip()` and `isActive()` aliases to the bean instead, but I'd rather keep one name. That way the two managers can't drift apart, and a record method no longer shares a name with the object-level `isVip()`.

The fallback from `VipUserInfo.empty()` has default fields and is probably not valid, so a null or filtered-out cache still gives false. The type and category comparisons put the literal first, so null fields stay harmless. Other callers of the old methods still need a look. Tests should pin down three things: `filterVip` keeps only valid listening-book entries, an empty record reports no VIP, and a Parcel round-trip preserves every field.